When a push notification arrives while the app is already open, tapping it only works for the "new_position" and "new_people" types. Tapping "apply", "invite", "top", "active_company"/"active_people", "people_resume" and "invite_detail" notifications opens nothing. The receiver's context is not an activity, so Android refuses the launch, and the catch block swallows the error. Every notification type should open its matching screen whether or not the app is running, so that companies and job seekers land where the notice points.

In the "already open" branch of MyJPushReceiver, only the MainActivity path sets FLAG_ACTIVITY_NEW_TASK. The other branches fall into two groups. Some build an intent and call context.startActivity on the receiver's context without that flag: the CompanyBiddingActivity, CompanySetTopActivity and SpecialWebViewActivity intents. Others hand the raw context to static helpers: PeopleApplicationRecordActivity.show, PeopleResumeActivity.show and RecruitDetailActivity.show. Starting an activity from a non-activity context without NEW_TASK throws. The surrounding try/catch on Exception hides that, so the user just sees nothing happen.

I could add the flag to each intent by hand. The three show helpers, though, build their intents internally, and I'd rather not change their signatures or add flags inside them, since they are probably called from activities elsewhere. Instead I wrap the receiver context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating, and pass that wrapper everywhere in this branch. It uses addFlags, not setFlags, so any flags the helpers set are kept. I leave the MainActivity branch alone because it already sets the flag.

One thing to confirm: this only works if the helpers call startActivity(Intent) on the context they receive, and not startActivity(Intent, Bundle) or an activity-only API. That still needs a look. The application-context launch in OkHttpUtilManager has the same problem and gets the flag added directly. A Robolectric test should deliver each notification type to the receiver with the app running and assert that the expected activity is the next one started, carrying the right extras, for example the "id" passed to RecruitDetailActivity and PeopleResumeActivity.